In the auto-wallpaper code, local names misdescribe what they hold. The value from `getAutoWallpaperIds()` is called a category id, and several `WebService` instances are named as if they were purchase services. Readers are misled about what gets sent in wallpaper requests. The names should match the data.

In the live wallpaper service's change path, I read `settings.getAutoWallpaperIds()` into a local named `categoryId` and pass it to `AlneTixRequest` next to `wallpaperList`. Nothing about it is a category. The stored value is probably the comma-separated, single-quoted list of wallpaper codes that `BaseAdActivity` builds up, which tracks wallpapers already shown. So I rename the local to `shownWallpaperIds`. This is a rename only: the argument order, `isPreview()`, status code 119 and the `isChanging` guard stay as they are.

The same misnaming shows up elsewhere, so I fix it everywhere at once rather than leave the names inconsistent. The setting activity's `categoryIds` gets the same name. Its `firstTime` flag becomes `changerAlreadySet`, though I still need to confirm that matches how `WallpaperSetupCallback` uses it. `addStoredItem` becomes `addAutoWallpaperId`, and every caller must follow. The `purchaseWebService`/`purchaseWS` locals become `webService`. No behavior changes, so a test only needs to confirm the same request arguments are sent as before.